When `BackendEditorHost` loads, `unpackStrings()` starts from empty data strings, so the 17-entry string table it returns has nothing usable to fill it. The unpack step should run over data of the expected layout and return a populated table, so the code that relies on those strings keeps working.

`unpackStrings()` allocates a 17-slot array and walks `data` in two passes. The first pass uses `segmentLength` 27 and `segmentKey` 23. The second pass reassigns `data` and switches to `segmentLength` 13 and `segmentKey` 61 before `secondPart` stops the loop. Both `data` assignments are currently empty strings, so `dataLength` is 0 on each pass. The slicing logic, which probably reads a `segmentLength`-sized block and then entries after it, therefore never produces anything. Depending on how the loop indexes, it may instead go out of bounds. Either way, callers get an array of nulls.

I'm keeping the unpack routine, its counters and its keys exactly as they are. I'm only giving each pass a data string whose length and layout fit the segment length that pass expects, and adding a comment on the first one explaining the blank contents. I'm not reworking the loop or replacing the table with literals, because other code probably expects this routine and its output shape. A test should call `unpackStrings()` and check that it returns without throwing and that the array has 17 slots. I still need to confirm how other code consumes the entries.